The psycho hunt tests are tied to internal requirement codes. The class javadoc opens with "J10–J14:", section comments like "---- J12 ----" split the file, and every test method name starts with a code such as j11 or j14. Nobody reading a report or the source can tell what these codes mean, and they will go stale if the numbering changes. The tests should be named only for the behaviour they check, and the grouping comments should be removed. This makes failures readable. No test's setup, steps or assertions change.

PsychoHuntTest covers several behaviours: how psychos come to exist (spawning, breeding, the chance setting), the night hunt and chase, breaking through doors, glass and boats and climbing ladders, the second wind after a player's lethal hit, and lurking at windows. Each group is tagged with a code. The class javadoc begins "J10–J14:", a comment such as "---- J10 ----" heads each group, and each method name carries the prefix, for example j10NoPsychoWhenTheChanceIsZero or j13NoSecondWindWhenSwitchedOff. The rest of each name already describes the behaviour clearly, so the prefix only links the test to a numbering that lives somewhere else.

The problem is readability and upkeep, not behaviour. A failing test is reported by its method name, and "j12APsychoStuckBehindGlassMinesIt" forces the reader to decode "j12" before reaching the useful part. If the requirement list is ever renumbered, these names and comments will quietly stop matching it. I will drop the prefix and lower-case the first letter of what remains, which gives names like aPsychoStuckBehindGlassMinesIt, theFirstNightIsRolled and summonedVillagersAndBabiesBecomePsychosRareTypesOncePerWorld. These read as plain behaviour statements in JUnit output.

I considered keeping the codes somewhere less prominent, such as a @DisplayName or a tag annotation. That would still tie the file to the numbering while adding annotation noise. The method names are already good descriptions, so I will remove the codes entirely. I will also delete the section comments rather than replace them with topic headings. The helpers, such as hutAndLurker with its own javadoc, already sit next to the tests that use them, and the order of the tests still keeps related ones together. I will keep the class javadoc's description of what the class covers and only strip the "J10–J14:" opening.

The edge case to check is name collisions. Removing a prefix could in principle make two methods share a name, but every remaining description here is distinct, so that does not happen. JUnit 5 finds @Test methods by annotation, not by name, so renaming does not change which tests run. Anything that selects tests by method name, such as a build filter or a script matching "j1*", would no longer match. That still needs a look across the project.

Other test classes probably follow the same code scheme. The same cleanup should apply there so the naming stays consistent. Any document or comment elsewhere that refers to these methods by their old names should be updated too. The bodies stay exactly as they are: the config settings like PSYCHO_CHANCE and PSYCHO_DOOR_BREAK, the commands such as "/time set 21000", the tick counts, and the assertions.

For verification, the test suite itself is the check. After the rename, the same number of tests should run and pass with unchanged results. Nothing new needs to be tested, because the behaviour under test has not changed. I will grep for "j1" followed by an upper-case letter to confirm no prefixed names are left. I will also search for any remaining "J10" to "J14" references in comments.